The SoundPlayer class is hard to read and use. Its method for halting the current sound has an unclear numbered name. The constructor parameter reads as if it were one sound's number rather than how many sounds there are. It also carries a needless import and cast. I want clearer names and simpler code, with playback behaving exactly as before, so callers such as the game canvas stay easy to follow.

SoundPlayer holds parallel arrays of Player and VolumeControl objects, sized by the constructor argument. Its method stop2 halts whichever player currentIndex points at, after checking that the index is within range. play calls it before starting a new sound. World calls it when sound is turned off and when leaving the splash screen. The trailing "2" says nothing, and there is probably no other stop it must be told apart from, so I'll rename it stop and update both call sites in World and the one inside play. The constructor parameter soundNumber actually means a count, so soundCount fits it better. In the prefetch path, the cast of the player to Controllable before calling getControl adds nothing, since Player already offers getControl. I'll call it directly and drop the now-unused import.

None of this should change behaviour. The bounds check, the loop-count handling and setting the volume to volume * 10 all stay as they are. I still need to search the project for any other caller of stop2, since a missed one would fail to compile. A check should confirm that starting a sound still stops the previous one, and that World's mute and splash transitions still silence playback.